When an Excel template export fails for an action that implements ResourceContext, the per-location stream the action supplies is never closed, so it leaks. A failed export should still release the action's stream, while the servlet response stays open so the error can be reported.

Today, for a ResourceContext action, the result wraps the action's getResourceOutputStream(finalLocation) and the response stream in a ChainOutputStream, then calls ExcelUtils.export. Flush and close happen only after export returns. If export throws, nothing is closed and the action's stream is abandoned. I can't simply close the ChainOutputStream on failure. That probably closes the response stream too, which would stop the container from writing an error page.

So I keep a separate reference to the resource stream and catch RuntimeException around export. On failure I close only that stream, if it is non-null, and rethrow the same exception. The success path still flushes and closes the chain as before. Non-ResourceContext actions are unaffected because the reference stays null. Checked exceptions from export, if any, still bypass the cleanup, and that needs a look. A test should have a ResourceContext action whose export throws, then assert the resource stream is closed, the response stream is not, and the original exception propagates.